The discussion feed still loads newsfeed notifications through the old ApiClient in the core package. The rest of the app is moving to the OAuth-based API client. This feed should make its requests the same way, so that it authenticates consistently with the other screens and keeps working as the old client is phased out.

DiscussionFeedRecyclerViewAdapter calls ApiClient.getInstance().getNotificationsFromNewsfeed with the type, content id, offset, order, cursor time and a comma-separated list of notification ids to ignore. It passes an anonymous ApiClient.NewsfeedNotificationsObserver as the callback. The same migration is happening in the user feed adapter, the notification view holders, search, gamification and the minigame screens. Each of them now imports ApiClientOAuth from the api_clients package and calls its getInstance().

The smallest consistent step is to swap the import and point both the singleton call and the observer interface at ApiClientOAuth. The argument list and the onSubscribe/onNext handling stay as they are. This assumes the OAuth client exposes getNotificationsFromNewsfeed with the same signature and a nested NewsfeedNotificationsObserver with the same callbacks. I should confirm both before relying on them. A test should check that paging still works: the first load uses offset 0, and later pages send the ignore ids. It should also check that results still reach the adapter through the observer.